The map code reads coordinates through fields and a helper with meaningless names: `LatLng.A00` and `A01`, `LatLngBounds.A00` and `A01`, and a static `LatLngBounds.A00(double, double)`. This makes it easy to mix up latitude with longitude, or the southwest corner with the northeast one. Callers such as the guide map fragment should use names that say what each value is, and their behaviour should not change.

Right now the guide map fragment builds its venue bounds by reading `position.A00` as latitude and `position.A01` as longitude. It decides whether a longitude widens the box by comparing `LatLngBounds.A00(east, west)` against the spans it would get with the new longitude on either side. The comment above that check even names the helper as `LatLngBounds.A00`, so the code and comment only make sense if you already know the mapping. The problem is only naming. The same opaque accessors appear in `MediaMapBoundsLayer` and `MapViewController`, and probably in other places too.

I'm renaming at the source: `latitude` and `longitude` on `LatLng`, `southwest` and `northeast` on `LatLngBounds`, and `longitudeSpan` for the static span helper. Every caller then has to switch to the new names, or the build breaks. I'll rewrite the comment in this fragment to refer to `longitudeSpan`. The logic stays exactly as it is: first-venue seeding, the north/south updates, and the `Double.compare(...) > 0` checks with the `spanIfEast <= spanIfWest` tie-break. Existing bounds tests should still pass without edits. If there are any, they should cover a case that crosses the antimeridian, where the span helper matters most.